In the coupling tree, "selected" is ambiguous: it could mean the row the user has highlighted or the checkbox the user has ticked. The code that gathers chosen coupling ids and decides which parents to expand should clearly depend on the ticked state, so readers and future callers don't confuse the two.

Right now CouplingTree asks each CouplingNode whether it is selected in two places. One is the expansion logic: a parent CouplingNode is added to expandedNodes when the child is selected and the parent is not. The other is collectSelectedIds, which walks every child under the root, adds the id of each selected node and then recurses. In both places the state that matters is the checkbox state. In a Swing tree, "selected" usually means the highlighted row, so the current name invites someone to wire in the wrong state or to misread this code.

I'm renaming the accessor on CouplingNode to reflect the ticked state, and that probably means a look at the node class and its other callers, including renderers and editors. The alternative is to keep the old name and add a comment, but that leaves the ambiguity at every call site. The behaviour here should not change, so a test should check that collectSelectedIds returns exactly the ticked ids, nested ones included, and that a ticked child under an unticked parent still causes the parent to be expanded.